The WySongVMTest class does not run cleanly. The JUnit runner rejects the `@After` cleanup and two `@Test` methods because they are not void, so the liked-song and downloaded-song checks never execute. Every test and cleanup method should be accepted and run.

`clear()` is written as an expression body over `System.clearProperty(NetworkConfig.SERVER_PROPERTY)`. That call returns the previous value as a nullable String, so Kotlin infers a non-Unit return type. JUnit 4 requires `@After` and `@Test` methods to be void, and the runner rejects them during validation. The same applies to `aLikedSongIsMarkedAndKeptInTableCollectUntilUnliked` and `aDownloadedSongShowsItsMark`. Each is `= runBlocking { ... }`, and `runBlocking` returns whatever its last expression yields. Probably each block ends in a call that returns a value, such as an assertion helper, a DAO call or a collection operation.

For `clear()` I'll use a block body, which makes it Unit and keeps the property reset unchanged. For the two tests I'll keep the `runBlocking` expression style and declare the return type `Unit`. That forces `runBlocking` to be inferred as Unit whatever the block's last line is, and it keeps working if someone later appends a statement. Other `runBlocking` tests in the class still need a look for the same problem. The check is simply that the runner accepts the class and these tests actually execute.